The activity list screen calls its pull-to-refresh layout through single-letter methods such as g(), h(), a(false), f(10000) and e(10000). Nobody can tell from reading which call ends a refresh, which ends a load-more, or which turns off loading more pages, and the code may not build against the SmartRefreshLayout API the project uses. These calls should use the library's real, named methods. Behaviour must stay the same: refresh, load-more, the "no more data" stop, and the 10-second fallback.

Right now, the success callback adds the results to list. When the page is 0 it calls g(). When a later page returns items, or returns none, it calls h(). The error callback does three things. It switches contentLayout to VIEW_ERROR if the layout is still loading. Otherwise it calls g() when getState() is RefreshState.Refreshing, or h() when it is Loading. Separately, it calls a(false) whenever the message contains "没有更多数据". The refresh listener resets currentPage to 0 and requests it, then calls f(10000). The load-more listener increments currentPage, requests that page, then calls e(10000). The names tell a reader nothing. The fragments that use the same SmartRefreshLayout are being moved to named calls as well, so this file should match them.

From those fragments, and from where each call sits, the mapping is clear. g() is finishRefresh() and h() is finishLoadMore(). f(10000) is finishRefresh(10000) and e(10000) is finishLoadMore(10000); these act as 10-second timeouts in case no callback arrives. a(false) is setEnableLoadMore(false). In ReadHistoryFragment the load-more toggle M(true) becomes setEnableLoadMore(true). I'm swapping names one for one and leaving the branching alone, so the empty-later-page case still only finishes load-more without touching the list. The few comments that still mention h() and a(false) need a look so they don't point at names that no longer appear.

Whoever checks this change should confirm four things. A pull-to-refresh on page 0 stops the header animation. A load-more stops the footer, including when the page comes back empty. An error finishes only whichever gesture is running. An error message containing "没有更多数据" turns off load-more. They should also check that both listeners still set the 10000 ms fallback, and that the file compiles against the RefreshLayout types the other classes now import.